The callback registry singleton is not safe to use across threads. Callbacks can be registered, fired and removed from different threads, and the shared instance and its map can be seen half-built or corrupted. It needs to behave correctly under concurrent access.

InternalCallbackHelper keeps a lazily created static mInstance and a plain HashMap of Integer to InternalCallback. Without volatile, a lazy initializer, probably double-checked, can hand another thread a reference before the constructor's write to mCallbacks is visible. A bare HashMap that is put into and removed from by several threads can lose entries or end up in a broken internal state. I still need to check how getInstance is written to be sure the volatile fix covers its locking pattern. NcEnvironment has the same kind of singleton field, so I give its mInstance the same treatment.

I wrap the map with Collections.synchronizedMap and keep the HashMap and the rest of the class as they are. Making every method synchronized would also work, but that changes far more code. ConcurrentHashMap would reject null keys or values. That breaks any caller that relies on storing nulls, so I have to check for such callers before ruling it in or out. One edge case is compound actions, such as get followed by remove, which are still not atomic, so I should look for them. Iterating the map also needs a manual lock on it. A test should register and remove callbacks from many threads at once and assert that no entries are lost and nothing throws.